The refresh and pagination code calls the pull-to-refresh layout and Gson through short, unclear names like `g()`, `h()`, `a(...)`, `k()` and `gson.k`. Readers cannot tell what a call does without checking the library. These calls should use the libraries' public, descriptive API so the code is readable and keeps compiling against the real library.

Right now `CurriculumResponseCallback` calls `fragment.mRefresh.g()` and `fragment.mRefresh.h()` at the top of `onSuccess`, before parsing, and again in `onError`. Judging by the other callbacks, these stop the refresh and load-more indicators. The comment says they run first so that they still run when parsing fails or the code is not 200. The real problem is naming. These single-letter methods don't say what they do, and the same pattern is repeated across the curriculum and past-challenge callbacks, the activities, and `ClassDetailsActivity`.

I'll replace them with the SmartRefreshLayout names: `finishRefresh()`, `finishLoadMore()`, `setOnRefreshListener`/`setOnLoadMoreListener`, `autoRefresh()`, `OnRefreshLoadMoreListener`, and `Gson` in place of `com.google.gson.k`. I'm renaming rather than wrapping the calls in a helper, because these are the library's public names. Order and placement must not change, so both finish calls still come before parsing and still run on error. A test should check that both indicators stop on success, on a parse failure, on a non-200 code, and on error.